Tapping a tier card whose JSON entry has no "tier_id", or has it set to null, crashes the app. The try/catch in the bind method does not cover the tap, because the id is read later. Such a tap should do nothing.

In TierAdapter's onBindViewHolder, the binding sits inside a try/catch that logs exceptions. The click listener on parentCard reads jsonObject.get("tier_id").asString only when the card is tapped. That runs long after binding has returned, so the catch no longer applies. If the key is absent, get returns null and the call throws. If the value is JSON null, asString probably throws. Either way the exception escapes the handler.

I could wrap the listener body in its own try/catch. An explicit check is clearer. I'll fetch the element and call viewModel.getTierDetails only when it is neither null nor isJsonNull, and otherwise ignore the tap. I'll also update the comment above the listener to say this. A tier_id that is a nested object or array is still unhandled, which is probably rare. Tests should check that tapping a card with a missing or JSON-null tier_id does not crash and does not call getTierDetails, and that a valid id is still passed through.